The TV shows screen breaks now that the rest of the VOD code passes titles around as one shared item type. The detail screen and the banner pager already use that type, and the "group" list that reaches this screen holds those items too. This screen still expects its older episode type, so opening a series fails as soon as it reads the first entry. It should accept the shared item list and keep its current behaviour: group episodes by season, strip non-ASCII text, and show a running count in the title label.

TvShowsFragment reads a serialised list from its arguments under "group" and casts it to ArrayList<Episodes>. It walks that list, always keeping the first entry and comparing each later one only with the one before it. For each kept entry it builds a fresh Episodes, copies fields across with non-ASCII characters stripped, appends it to episodesList, updates text_title with the count and notifies channelAdapter. The loop relies on the input arriving grouped by season.

The problem is that whoever fills "group" now supplies GridItems. ContentDetail reads the same key as ArrayList<GridItems>, and ImageFragmentPagerAdapter has moved off its own item type onto GridItems too. Generics are erased, so the cast in this fragment does not fail where it is written. It fails later, with a ClassCastException, when the loop treats the first element as an Episodes. The fix is to switch the fragment to GridItems throughout: the field, the cast, and the object built in each iteration. I could add a conversion from GridItems to Episodes at the boundary. That would keep two models of the same data alive while the rest of the package is merging them, so I would rather not.

For this to compile, GridItems probably needs the same accessors the loop uses, such as getEpisodetitle, setEpisodetitle, getIntro and setIntro, plus the season and episode fields behind the title suffix. I still need to confirm that. TvShowAdapter is built over episodesList, so it probably has to take ArrayList<GridItems> as well, and I need to check its constructor and getView. Whatever launches this fragment must put a GridItems list under "group". The comments naming the element type change too. The title label text "Filter/Episodes" becomes "Filter/GridItems" along with everything else. Users see that label, so I need to check whether that wording is right.

A test should pass a GridItems list grouped by season and confirm three things: no exception, the first entry always kept, and non-ASCII characters stripped from the episode title and intro. It should also check that the season suffix is applied only when episode is above 0, and that the label count matches episodesList.size(). Missing arguments still throw, as the existing comment says.